The mall home fragment has three robustness problems. Tapping an entry whose link ends up empty still tries to open a browser. A failed data request leaves the pull-to-refresh spinner running forever. Leaving the screen before the first load ran crashes. Each case should fail quietly instead.

In the click handling, a model's url gets an "http://" prefix in some branch. Then it goes straight into an ACTION_VIEW intent via Uri.parse, even when it is empty, so the user gets a broken or unresolvable intent. I'll leave the switch case early when model.url is empty after that normalization. That way no intent is built. The check comes after the prefixing code, and I'll keep it there, since that code probably only adds the prefix to non-empty values. In the HttpMall callback, onFailure is empty, so refresh_layout never gets setRefreshing(false) and the spinner keeps turning. Clearing it there matches what the success path probably does.

onDestroy calls mAd.stop() unconditionally. mAd is only assigned in initBanner, so if the first load never ran, destroying the fragment throws a NullPointerException. A simple null guard is enough. Creating mAd earlier would change when the banner is set up. Tests should cover three things: an entry with an empty url starts no activity, a failed request stops refreshing, and destroying the fragment before any load completes does not crash.